Selection outlines, band handles and resize grips are drawn at the wrong size. The further a shape sits from the canvas origin, the more it balloons toward the bottom-right. This makes feedback misleading in the layout editor. Shapes should be drawn exactly over the boxes and handles they represent.

In GridSheet.paint, the outline is stroked by calling strokeRect with originX, originY, getRight() and getBottom(). Each of the eight grips is filled by calling fillRect with xs[i] - h, ys[k] - h, xs[i] + h and ys[k] + h. So the code treats the last two arguments as a far corner. The canvas rectangle calls instead take x, y, width and height. Because of that, anything not at the origin gets inflated by its own position. The fix is to pass view.width and view.height for the outline, and 2 * h for each grip's size. That leaves the grips still centred on the corners and midpoints.

I won't change AbstractCanvas to accept corners. The same width/height misuse appears in BandHandle, LayoutItem.drawOverlay and PrinterChild, and they all need the same correction, probably along with any other callers. A test should check that a view at a non-zero origin strokes exactly its own width and height, and that each grip is 2h square around its anchor.